When I import a folder that is a storage root through the system picker, the .lrc files next to my songs are not picked up, and the songs import without lyrics. Folder import should pair each song with its same-named .lrc file no matter which folder is chosen, root or subfolder.

In importFolder, collectDocs gathers audio uris and fills lrcByBase, keyed by the lowercased base name without extension. The comment there says the .lrc keys come from base names, lowercased and without extension. Each audio file, though, is looked up with baseName(audio), which works from the uri. On a storage root the document ids have no slash, like "primary:root.lrc", so a name taken from the uri probably still carries the "primary:" prefix. It then never matches the .lrc key, and the song gets no lyrics. Subfolder imports happen to work because the last path segment is the file name.

I'll key the audio the same way as the .lrc files: queryDisplayName(context, audio), then baseName on that name. I'll fall back to baseName(audio) only when the provider returns no name. That is better than teaching the uri parser about colons, because document ids are opaque to us. A test should import a tree for "primary:" holding Root.wav and root.lrc and check that the song's lyricsUri is the root.lrc document uri. That also covers case-insensitive pairing.